The abstract hook in AdsAppActivity2, called when startCommonActivity() fails, has a name that reads as an error-recovery path. Subclasses actually use it to launch their intended destination. It should be renamed to say that, so subclass authors understand what they are implementing.

AdsAppActivity2 declares an abstract openFallback() and calls it from the method guarded by the PatchProxy check with id 5844. It is reached when that dispatch is not taken and startCommonActivity() returns false. The name suggests a degraded or error path, but what the subclass does there is start the activity it really wants to open. I'm renaming the hook to startTargetActivity(). The call condition, the PatchProxy branch and the order of checks stay exactly as they are.

This is an abstract method, so every concrete subclass overriding openFallback() has to be renamed in the same change or the build breaks. I still need to search the project for those overrides and for any other callers. Reflection or string-based lookups by that name also need a look, because the compiler won't catch them. Behaviour should not change. A test should show that when startCommonActivity() returns false the subclass's startTargetActivity() runs once, and when it returns true it does not run.